When the explore host selector is opened from dev settings and closed, and the trap host selector is opened after it, the second selector does not start fresh. It should list and set the trap hosts. Screens kept in snapshots need to drop their state once they are closed for good.

MainActivity builds a DaggerFragmentFactory, adds the profile feature's factory, and assigns it to supportFragmentManager before super.onCreate. Nothing ties SnapshotsProvider to that fragment manager, though. Screens that keep state in snapshots, such as the host selectors, probably never learn when they are closed for good. Their snapshot then stays around, and the next HostSelectorFragment opened in the same process picks up the old one, so the trap selector can show the explore selector's state. I initialise SnapshotsProvider.instance with supportFragmentManager in onCreate, right after the factory is set and before super.onCreate. That way fragments restored during super.onCreate are already being tracked. I prefer this to clearing the snapshots by hand in each selector, because the provider can watch fragment lifecycles once for every snapshot-backed screen. I still need to check that init handles being called again when the activity is recreated.

The test opens the explore selector, backs out of it, then opens the trap selector. It clicks the "monetization-trap-api.beta" row and asserts that devSettings().trapHost holds that text.